The NFT detail screens read bundled 3D model assets in a way that can return truncated or partly empty data. The buffer is sized from the stream's reported availability and filled with a single read. Every asset should load completely so that models render correctly.

In EvmWalletNftDetailFragment, the asset-loading callback opens the asset with requireContext().assets.open(path). It allocates a ByteArray sized from available() and fills it with one read call. Neither call guarantees the whole stream. available() is only an estimate of what can be read without blocking. A single read may return fewer bytes than requested, and its return value is ignored. The result can be a buffer whose tail is zeros, or one that is shorter than the real asset, and the renderer receives that silently. The same pattern probably appears in the sibling Sol and send fragments, so I'll fix them all the same way.

I'll replace the pattern with readBytes() inside use, which reads to end of stream and closes it. That also makes the InputStream import unnecessary. A hand-rolled read loop would also work, but it adds code to maintain for no benefit. The early return for paths starting with "models/data" and the exception fallback to an empty buffer stay as they are. A test should load an asset that is larger than one read chunk and assert that its length and content match the file exactly.